Logging calls across the notes app pass bare integers such as 3 and 4 as the log priority. Readers can't tell which level is meant without looking it up. These calls should use the named Android log-level constants so the intended severity is obvious and uniform. Logging behaviour must not change.

In SwitchRunnable, the result-length message goes through logger.log with a literal 3 under the tag "WVQuickNoteViewEditFragment". The same pattern shows up elsewhere: NoteListFragment, TodoDragListener, WebViewAIGCTouchListener, LinkBroadcastRunnable, the AIGC stop-loading helper, EncryptedAlarmReceiver and Web all pass 3, and Web also passes 4 once. These numbers match android.util.Log.DEBUG and Log.INFO. Swapping in the constants keeps every call's priority exactly as it is and makes the meaning readable. Defining our own constants would only repeat what the platform already gives us.

For each file I need to add the android.util.Log import and replace 3 with Log.DEBUG and 4 with Log.INFO. Nothing else changes: tags, messages and control flow, including the weak fragmentRef handling, stay as they are. There is nothing new to test. A build plus a quick check that log output still appears at the same levels is enough, and I still need to grep the rest of the project for other numeric levels.